The shared base class for menu entries is called `MenuItem2`. The name says nothing about its role, and it reads like a stray duplicate of `MenuItem`. The class should carry a name that marks it as the common abstract base for menu items, so readers and callers can tell the two apart.

`MenuItem2` sits in the impl package and extends `AbstractMenuItemType`. `MenuItemType` builds on it, and `MenuItem` builds on that. `MenuItem` accepts any `MenuItem2` for remove, indexOf and visiting, while add, insert and replace take only `MenuItem`. So the class really is the general base, and its name hides that. Giving it a name that mirrors `AbstractMenuItemType` makes the hierarchy readable. This is a plain rename, with no change to the constructor that pre-fills the label and no change to behaviour. An alias or a thin subclass kept under the old name would only preserve the confusion.

Every reference has to move together. That covers `MenuItemException`, the `extends` clause and imports in `MenuItemType`, the instanceof checks, casts and javadoc in `MenuItem`, and the `@XmlSeeAlso` list in `AbstractElementType`. That last one is a class literal, so JAXB picks up the new name directly. I should also check for any place where the simple class name appears as a string, such as XML schemas or bindings, since the compiler will not flag those. A test should confirm that the JAXB context still builds and that a menu with nested items round-trips through marshal and unmarshal.